The attach-file test in the grok home does not check the path a user takes. Files from the picker and the camera are collected into a plain list, uploaded by hand and then sent straight to the chat, so the conversation's input is never involved. I want the test to hand picked and captured files to the conversation the way the app does, then type and send a message from the input. The chat should show that message with both files, in pick order, each uploaded under its own file name. Otherwise attaching through the input could break without any test failing.

Today the test opens a ComponentActivity under Robolectric and registers a GetContent launcher and a TakePicture launcher. Each result goes into a mutable `picked` list of uri strings. Afterwards it loops over the list calling `uploadAttachments(graph.attachments, uri)` and checks `attachmentsState.value.activeAttachments`: the uris match, nothing is still uploading, no upload error, and the file names are the pdf's and the shot's. Then it calls `graph.chat.sendMessage` itself, passing a set of FileAttachment built from the list. The launcher and camera checks are real, but everything after the result skips the conversation component. A break between the input and the chat would go unnoticed.

The wanted path is this: a picked uri enters the conversation, the input shows it, the input controller uploads it, and sending from the input carries it. DefaultConversationComponent is getting an `attach(Set<PendingAttachment>)` for this. It sends OnAttachmentSelected to the store and hands the files to the AttachmentManager2 input controller to upload. So both launcher callbacks should call one small `attach` lambda that wraps the uri in a PendingAttachment and passes it to the component. The camera path still attaches only when `saved == true`, and a null uri from GetContent is still skipped. The hand-kept list goes away.

I build the component much like the age-gate and past-conversation tests now build theirs. It gets a fresh LifecycleRegistry, no-op ConversationCallbacks, and a null conversation id, so it opens on its home and does not try to load history. The store comes from `GrokConversationComponent.forChat` over `graph.chat` with an empty flow. Providers return `graph.chat` as the chat controller and `graph.attachments` as the input controller. The repository, environment and tracker are empty objects. Since that repository is not an AgeGateChecker, there is probably no age gate in the way. The purpose of the `ua.i_2` and `pk.a_2` wrappers is unclear; I use them the same way the other tests do. Dispatchers.Unconfined lets store actions run inline on the test thread.

After both results, I take `picked` from the store's ConversationState attachments, unwrapping each PendingAttachment value. The expected uris then come from what the input holds, not from a list the test fills itself. That also checks that the input received both files, in pick order. Then I dispatch OnQueryChanged("What is in these?") and OnSendMessage(AttachmentSource.INPUT), as the send button does. I wait up to 20 seconds for the history state to stop streaming. The last ChatUIItem's user message must carry exactly the picked uris as FileAttachment urls.

The old checks on the attachment manager's isUploading and uploadError no longer fit, because uploading now happens inside the input. So the `assertTrue` import goes, and the new imports come in. I still want to know that each file went up under its own name. I check that through `graph.store.metadataCache`, keyed by the content uri, mapping `file_uri` to its last path segment. That should give the pdf's name, then the shot's. This check runs after the send, when uploads must be done, so a missing cache entry means the upload did not complete.

One edge case needs a look. If OnSendMessage goes out before the uploads finish, the message might carry uris the backend does not know yet. If the send does not wait for the uploads, the check on the metadata cache should catch it.